The library test simulates a dead network by pointing the default proxy selector at a closed port, and it puts the real selector back by hand in a try/finally. The login test has the same need but handles it differently: it stops the fake API server and restarts it on the same port. Tests that need "no connection" should all do it one way, and going offline in one test must never carry over into the next, even when an assertion fails halfway through. Each test should be able to switch offline and back online in one short step.

Today LibraryTest has a private static offline() helper. It grabs a free port from a ServerSocket, closes the socket, and installs a ProxySelector that routes every URI through an HTTP proxy on that closed port, so requests fail with no HTTP answer. The test saves ProxySelector.getDefault() into a local, wraps the whole retry scenario in try/finally, and restores the selector by hand partway through and again at the end. LogInTest handles the same need on its own by stopping the ApiServer and restarting it on the old port in a finally block. That is fragile, because the restart depends on the port still being free.

I am moving offline() into the AppCase base class as a protected static method, and adding a matching online() that restores a selector captured once when AppCase is loaded. That captured selector is the real default from before any test changed it. The @After method releaseDatabase then calls online(), so any test that goes offline is put back online whether it passes or fails. This is cleaner than keeping a per-test try/finally like the one LibraryTest has now, which each new test would have to copy correctly. It is also cleaner than stopping the server, which tears down shared state the next test depends on.

With that in place, LibraryTest drops its helper and the java.net and java.util imports it needed. The scenario flattens into straight calls: offline(), reopen, wait for btn_retry, then online() and a retry click, wait for issue "3" in grid_view, then offline() again and check that the cached grid still shows with no retry button. The closing online() no longer matters, since @After covers it. LogInTest switches to offline() too, so the "Unable to connect. Slow or No connection." path is reached the same way.

Tests should pin down the same behaviour as before. An offline load shows retry and no grid, a retry after going back online shows the bought issue, and a later offline reopen still shows the cached issues. The login error message should still appear while the login screen stays open.